The sale test's comments refer to internal work-item numbers ("jobs 7 to 12", "job 2"). Those numbers mean nothing to anyone reading the code later. The comments should describe the behaviour being tested in plain terms, without planning labels.

SaleTest's class Javadoc opens with "The sale (jobs 7 to 12) from the main screen". Inside the gift-voucher payment check, a comment starts with "job 2:" before it explains that, with logout after an invoice set, the result screen's done button logs the user out. These job numbers come from some external task breakdown. They don't help a reader, and they will go stale. The rest of both comments already says what is being tested, so I'm only dropping the references. In the inline comment I capitalise the first word so it still reads as a sentence.

Nothing else in this file uses the job numbering. Other files are not changing here, but they may carry the same kind of labels, so they still need a look. The test logic is untouched, including the pref_autologout_after_invoice toggle and the performClick on prejeto_vrnjeno_done. No test needs to pin anything down, because behaviour doesn't change. The file only has to compile and the suite still has to pass.